Every Robolectric scenario test class (LeaveTest, StartTest, ShortcutTest, FacebookLoginTest, and the others) repeats the same setup and teardown. Each starts a replacement server before every test and stops it afterwards. The duplication makes the classes noisy and easy to get wrong in one place. The server lifecycle should be defined once and shared by all of them.

Right now each test class keeps a private ReplacementServer field. It sets that field from AppRun.server() in a @Before method and calls server.stop() in an @After method. This is copied verbatim across LeaveTest, StartTest, ShortcutTest, FacebookLoginTest, DailyLoginTest, CrashTest, PhoneLoginTest, HomeTabsTest and probably more. A JUnit rule would also work. But a common base class, WithServer in com.ixtelin, is simpler because the tests already share a runner. It also leaves test bodies that call server unchanged, provided the base exposes the field as a protected server.

Each class then drops its field, its two lifecycle methods, and the imports for org.junit.After, org.junit.Before and server.ReplacementServer. It keeps @RunWith(RobolectricTestRunner.class). Classes in other packages need an import of com.ixtelin.WithServer, and StartTest probably doesn't. I need to check that no class still reads a private server or has extra setup that would clash with the base's method names. PhoneLoginTest keeps its NUMBER constant. Since the tests' behaviour should not change, the existing suites passing is the check.